Several places in the home screen code use meaningless local and parameter names, which makes the notification ticker and traffic handling harder to read and review. Examples are a service-alert presenter called `presenter1`, the traffic event parameter `v1`, and the per-notification text view `tst`. Each should get a name that says what it holds, so that readers can follow the code without tracing types. Behaviour must not change at all: the same alerts, the same traffic display, and the same ticker views with the same styling, tags and click handling. Similar cleanups are happening in related screens.

Three names in `HomeFragment` carry no meaning. In `loadPlansOnHome`, when the app is neither in workout-only mode nor a sign-up member, a `ServiceAlertPresenter` is created as `presenter1` and `loadServiceAlerts()` is called on it. The `@Subscribe` handler `trafficReceived` takes an `FCTrafficDO` named `v1`, assigns it to `trafficData`, then calls `showTraffic()`. In the ticker-building loop, each `Notifications` entry gets a `TextView` named `tst`. The loop sets its layout params, white text at 15sp, centre gravity, the `rounded_corners` background, padding, a `GradientDrawable` colour, the notification text, the index tag and a `NotificationClickListener`. It then adds the view to `tickerView.childViews` and styles it with `ViewUtils.applyTextStyle`.

None of these names is wrong, but none explains itself. `tst` reads like a typo or leftover test variable. `v1` hides the fact that this is the traffic payload. `presenter1` suggests a `presenter2` that does not exist. The work I'm doing is purely naming, with no change to behaviour.

I'll use `serviceAlertPresenter`, `fctdo` and `notificationText`. For the traffic parameter, a fuller name like `trafficDO` would read better. Since `trafficData` is already the field, the main thing is to avoid confusion with it, and `fctdo` mirrors the type name. Its only use is the assignment to `trafficData`, so I need to update that one line. `notificationText` goes in the ticker loop next to the existing `notif` for the data object. That keeps the model and the view clearly separate.

Everything stays local, so there are no signature changes visible to callers. The Otto-style `@Subscribe` dispatch works off the parameter type, not its name, so renaming `v1` is probably harmless. I'll still check whether anything reflects on parameter names. I must catch every use of `tst` inside the loop body, including the cast in `(GradientDrawable)tst.getBackground().mutate()`, the `childViews.add` call and the `applyTextStyle` call. A missed one either fails to compile or, worse, picks up a shadowed name. There is no other `notificationText` in the method's scope, as far as I can tell, but I'll recheck. The comments about `rounded_corners` needing to stay a shape drawable, and about malformed colour codes ending in the catch, still apply as written, so I leave them alone.

The related cleanups elsewhere follow the same idea. In `BodyPartAnalysisActivity`, the `onScrollChange` parameters become `scrollX` and `oldScrollX`. In `VolumeGraphAdapter`, the misleading `date` list, which actually holds marker suffixes, becomes `suffixes`. Those files are separate edits. This file needs only the three renames.

Since nothing observable changes, a test mainly needs to confirm the build and existing behaviour. After receiving an `FCTrafficDO` event, `trafficData` should equal it before `showTraffic` runs. The ticker should still get one child view per notification, each tagged with its index and clickable through `NotificationClickListener`. The service-alert load should still trigger only under the same mode flags. If existing UI or unit tests cover these, passing them unchanged is the right check.